The statistics tab is being rebuilt to merge current and reference per-app usage, derive a power scale and fill the list, chart and summary. The battery-stats reader still writes each app's power and the device's awake CPU power into fields named under the entry type's old power naming. The reader should fill the entry's power values under the naming the entry type and the new loader now use, with unchanged values.

Today the reader fills ccc71_bs_wl entries in three places. Foreground-only entries get otherPower set to foreground seconds (fgtime divided by 1000, so 90,000 ms becomes 90.0) and cpuPower set to zero. Per-uid entries get otherPower from the computed other power, cast to long, and cpuPower from the CPU power sum. The device entry accumulates awake time times the "cpu.awake" average power, divided by 1000, into cpuPower. The entry type's power fields are being renamed to activePower and idlePower, probably so the reworked StatsLoadTask can read them under those names. That means every writer here has to move along with it.

I am keeping this a pure rename: otherPower maps to activePower and cpuPower maps to idlePower. Each value, cast and formula stays the same, and I update the comment on the foreground-seconds case too. Changing the arithmetic at the same time would mix two concerns. Other readers and writers of these fields elsewhere in the project, such as adapters and the totals code, still need a look so nothing is left on the old names. A test should check that the foreground-seconds value and the device's accumulated awake power come out the same as before, only under the new field names.